The chart-styling code in the eye plot frame names its fonts font1 through font4, and the only clue to their roles is a comment listing "title, label, ticklabel". Readers have to hunt through the method to see which font goes to the title, the axis labels, the tick labels and the legend. The names should say what each font is for, so the styling is easy to read and adjust. The rendered chart must look exactly the same: same faces, styles and sizes in the same places.

In styleChart I create four Arial fonts: a bold 28-point one and plain 24-, 20- and 14-point ones. They go out to the chart in a fixed pattern. font2 is the label font for both the domain and range NumberAxis. font3 is the tick label font for both axes. font4 goes to the legend through setItemFont. font1 goes to the title. The comment above them lists only title, label and ticklabel, so the fourth font, the legend one, is not even described. The numbered names hide all of this.

I'll rename them by role: titleFont, labelFont, tickFont and legendFont. I'll change each use site to match. I'm keeping the values and the call order as they are, so nothing visual changes. I considered pulling the fonts out into static final fields, since they never change. But they are used only in this method, so local names are enough and keep the change small. The same naming cleanup is happening in the plot frame, where the tab panels become waveformTab and eyeTab, so the two files stay consistent in spirit.

Locals are the only thing in play, so a rename cannot leak outside styleChart. I just need every reference updated so the method still compiles. That covers the x and y axis label and tick calls, the legend and the title. The existing comment still roughly fits and can stay. A test isn't really warranted. If one is added, it should build a chart, run styleChart, and assert that the title font is bold Arial 28, both axis labels are Arial 24, both axis tick labels are Arial 20, and the legend item font is Arial 14.